In the mini CAD, a point can be placed at the cursor using the action button shown beside it. That tap opens the coordinate keypad with the height field ready. Nothing currently checks that a point placed this way ends up in the project's Point table with the cursor's north and east and the height the user typed. The height is the value most likely to go wrong, for example by keeping a previous point's height or defaulting. This flow needs end-to-end coverage so that a regression surfaces before surveyors lose elevations.

The CAD test class already opens a project, launches ActivityNewCAD and drives the toolbar through the press helper. Nothing in it covers point acquisition, where the user taps the action button next to the cursor and types a height. The risk is that the keypad's height does not reach the database row. It could keep the previous value, land on the wrong point, or the dialog might never close. So I want a test that runs the real path: touch events on DrawPanelViewCAD at the cursor point shifted by buttonOffset, digits typed, and OK pressed.

I would rather dispatch real ACTION_DOWN and ACTION_UP events than call a placement method on the view directly. A direct call would skip the hit test on the action button and the keypad's default focus on the height, and those are the parts that break. I turn off the point and end-point snaps first, and I centre the scene near the targets, so the stored position is where setCursorWorld put it rather than snapped to something nearby. The first point at N 10, E 30 gets 12, typed as two digits, and the second at N 12, E 45 gets 7. Typing two points in a row catches a height left over from the first. The two-digit entry checks that keystrokes append to each other instead of replacing.

After each OK I wait until buttonOK is gone, up to 5000 ms, before moving the cursor, because the keypad closes asynchronously. I then query North, East and Height from Point ordered by ID. The assertions are exactly two rows, positions within 0.5 to allow for pixel rounding, and heights exact to 1e-9, since those come straight from the keypad.